The three-level region picker keeps the user's current province, city and district choice in a field called `mLinkedList`. The field is actually a `LinkedHashMap` keyed by level, not a linked list. The presenter method that receives it uses the same name for its parameter. Anyone reading the confirm, reset or item-click logic has to check the declaration to learn what the collection really is and what it holds.

The ask is to name it after what it stores: the selected regions. The picker's behaviour must stay exactly as it is today. This is part of a wider readability cleanup of the login module.

Today the activity creates a `LinkedHashMap<Integer, CityEntity>` in `onCreate` before `initView()`. It fills the map from the `pEntity`, `cEntity` and `aEntity` extras under keys 0, 1 and 2. It writes `item.getCode_level()-1` into it whenever an item is picked, and clears it on a level-1 pick or when the province label is tapped. It removes keys 1 and 2 when the user goes back to the city level. The confirm button refuses to proceed while the map has fewer than 2 entries. Otherwise it either hands the map to `mPresenter.updateUserInfo` or reads the three keys directly. All of that logic is fine. The only problem is the identifier `mLinkedList`, which names a data structure the field is not and says nothing about its contents.

I'll rename the field to `mSelectedRegions`. That describes the role (the user's current pick across levels) rather than the container type. I considered going further, since the code clearly treats this as a fixed three-slot structure. It could become an array of three or three separate fields for province, city and district. But the presenter's `updateUserInfo` takes the map as its argument. The "size < 2" check and the ordered clear/remove semantics also rely on map behaviour. Reshaping the type would touch that signature and change how missing levels are represented, which is out of scope for a naming fix. A pure rename keeps the risk near zero.

Every use of the field in the activity has to follow: the declaration, the construction, the three preset `put` calls, the confirm-button check and reads, the level-1 `clear`, the generic `put` by code level, and both branches of the click handler. The class Javadoc also refers to the field by name ("mLinkedList holds the current pick under keys 0, 1 and 2"), so it has to be updated or it will point at a field that no longer exists. The field's own comment describes keys rather than the name, so it can stay.

Outside the activity, `LoginFunctionPresenter.updateUserInfo` declares its parameter as `mLinkedList`. That is doubly misleading: it is a parameter, not a member, and it is not a list. I'll rename it to `selectedRegions` and update its three `get` calls. The parameter type stays `LinkedHashMap<Integer, CityEntity>`, so the call site compiles unchanged apart from the argument's new name. The same cleanup pass also fixes other confusing names in the module, such as `mBindViewIng` in the startup page and the `opendId` parameters in the login presenter. Those are independent of this file.

There are no behavioural edge cases to worry about because nothing but identifiers changes. The initialisation order still matters: the map has to exist before `initView()` registers listeners that write to it. The keys remain `code_level - 1`, and the null check in the confirm handler stays as it is. The city-label branch still reads key 0 and assumes it is present before calling `getCity`. I'm not altering that here.

A test, if this screen gets one, should pin down behaviour that must survive the rename. Confirm shows "选择地址不正确" when only a province is chosen. Picking a new province discards a previously chosen city and district. Tapping the city label keeps the province and drops keys 1 and 2. Preset extras end up under keys 0, 1 and 2 and are passed through to `updateUserInfo` when no `from` route is set. A successful build of both the activity and the presenter is the main check for a rename like this.